The sign-up screen's inflater still insists on finding the sign-up introduction container. The screen's layout now needs a status bar view checked at that point instead, so inflation fails against the current layout, or checks the wrong child. The required-view check and its error message should match the current layout. The shared instance should also be reachable as `FACTORY`, and callers should use that name.

`SignUpBindingInflater` inflates the layout and walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so the thrown NullPointerException names the first absent id. After `editUsername` it looks for `R.id.sign_up_introduction_container`. That is the one step I need to point at `R.id.statusBarView`. I must update `missingId` and the lookup together, or the error would blame a view that was never searched for. The rest of the chain and the casts before it stay as they are, including the comment that the root must be a LinearLayout. Whatever consumes the result of this lookup further down still needs a look, to confirm it does not rely on the introduction container's type.

Some sibling inflaters are being reduced to a call to the binding's own `inflate`. I am keeping the explicit chain here and changing only this lookup, which keeps the edit narrow. I am also renaming the static `INSTANCE` to `FACTORY`. Every call site that references `SignUpBindingInflater.INSTANCE` has to move to the new name, or it will not compile. A test should inflate a layout that lacks `statusBarView` and expect the exception message to name it. A layout that has it but no introduction container should get past this lookup.